Toolbar setup in fragments goes through a static helper on the `YogaConstants` object, taking the toolbar as its first argument. That reads awkwardly and scatters `YogaConstants` through UI code. We want toolbar setup to read as a call on the toolbar itself, with the same arguments and behaviour as today.

Right now each fragment calls `YogaConstants.init(toolbar, activity, ...)` in `onViewCreated`. Call sites pass an optional title string or a string resource plus a boolean. The helper's name and home don't say it is about toolbars. The call reads better as an extension on the toolbar type, imported as `com.facebook.yoga.init`, so it becomes `binding.toolbar.init(requireActivity())`. The overloads must keep matching: activity alone, activity plus a String title, and activity plus a resource id and a Boolean. Behaviour should not change.

In this fragment only the import and the one call in `onViewCreated` change. The same rewrite has to be applied in every fragment that uses the old helper. Where the toolbar is the receiver of `apply` or `run`, the call becomes `this.init(...)`. I still need to check that the old static entry point is removed or delegates, so no call site is missed. A compile across modules is the main check. A test should confirm that the extension still sets the title and the navigation as before.